Tapping a video in the video list opens the in-app web page, but the video's URL and title probably do not reach that page. The extras are passed under the plain keys "url" and "title", while the page reads them under the keys the about-us list uses. Videos should open their page with the right title. The cover-image loading calls should also read clearly.

Today `VideoFileListAdapter` does two things for each video. It loads the cover from `ApiClient.clientName` plus `ImageFileName` through a `c_2.b(context).a(...).a(...)` chain whose names are unclear. Its click listener starts `WebsiteActivity` with the extras under the literal keys "url" and "title". `AboutUsListAdapter` takes its keys from string resources instead, and `WebsiteActivity` reads those resource keys. Unless the resource values happen to be exactly "url" and "title", which is probably not the case, the video's URL and title are never found.

I could hard-code matching literals here, but that keeps two sources of truth. So I use `R.string.website_activity_intent_url` and `R.string.activity_to_fragment_title` through `context.getString`, as the about-us adapter does.

I also rewrite the cover load as `Glide.with(context).load(...).into(holder.image_cover)`. The URL stays the same, `ApiClient.clientName` plus the image file name. That matches the readable Glide usage going into the other screens and needs the import to change. I should still check that no other launcher of `WebsiteActivity` uses the old literals.

A test should tap a video row and assert two things about the started intent. First, it targets `WebsiteActivity`. Second, its extras hold `VideoUrl` and `Title` under the two resource keys. A second check should confirm the cover request uses the same URL concatenation as before.